The VMess and VLESS profile parsers carry redundant explicit casts to UsersBean every time they fetch the first user from a vnext entry. This clutters code that is already verbose. The casts should go, with no change in behaviour, so the user-filling logic reads plainly.

In VmessConfigParser, while filling a vnext entry, I take the first element of vnext.getUsers() and cast it to V2rayConfig.OutboundBean.OutSettingsBean.VnextBean.UsersBean. I do this once to get the user for setId, and again inline to call setSecurity. VlessConfigParser has the same pattern around setEncryption and setFlow. The casts are probably redundant because getUsers() likely returns a list typed to UsersBean. Before dropping them I still need to confirm that the list's declared type really is UsersBean, since the calls only compile cleanly without a cast if it is.

I'm keeping this a pure cleanup. Removing the casts doesn't change what runs, and get(0) still assumes the list has at least one user. I could reuse the local user variable for the later setter calls, but I'm leaving that structure as it is to keep the edit minimal. Both parsers should change together. Existing parser tests that check id, security, encryption and flow on the first user should pass unchanged.